The live day's average never moves on the kline chart or the day-line charts. It only updates from ticks once it is already positive, and it starts at zero, so it stays at zero. It should pick up the day's average already on the chart and then follow incoming quotes, so the average line tracks the market.

In KlineFragment's tick handler, totalVolume only changes when it is positive and an earlier quote timestamp exists. Its starting value is probably zero, so the guard never passes and the smoothing through MathUtils.smooth never runs. The fix is to seed it once from the chart itself: when totalVolume is still 0.0 and the view is ready, I take the avg of binding.klineView.bars.lastOrNull(), falling back to 0.0 when there are no bars. I seed from the chart rather than the first tick's price because the last bar already carries the day's running average, so the live value continues it instead of restarting from one price. If the bars are empty, the value stays zero and seeding is tried again on the next tick.

The same guard exists in DayLineFragment and DayLineFragment2, so each needs the same seeding from the last point of its last day. A test should feed two quotes. The second comes at twice the average and doubles the elapsed time, and the test checks that the last bar's avg moves to about 1.5 times the old value.